A staff login that still has its temporary password should not reach the dashboard until the password is changed. Today, restarting the app with that session active opens the dashboard directly, which skips the required change. The forced change should apply on every start until it is done.

In SollelorAppRoot the start destination depends only on whether a userId is stored. It is "dashboard" when a userId exists and "login" when it does not. The forced password-change screen is probably reached only by navigating there right after signing in. When a session with mustChangePassword still set is restored on a cold start, it lands on the dashboard. I'll make the start destination check the loaded user as well. No userId still means login. If me?.mustChangePassword is true, the start goes to Routes.changePassword(true), with the flag set so the screen treats the change as forced. Any other case goes to the dashboard. Building the route through Routes, not from a literal, keeps it in step with the nav graph. The nullable access means an unloaded me falls back to the dashboard. I need to confirm that the loading guard above this point waits until me is ready.

The test should seed a STAFF user with mustChangePassword set and sign in. It should then check for "Choose your own password", call a restart helper that closes and starts MainActivity again, and check for that screen once more. Finally it saves a new password and verifies that the flag is cleared, the new hash verifies, and "Dashboard" appears.